In the time entry form, when one field such as hours contains text that can't be parsed, the OK action zeroes that field and also discards every field after it. A bad hours entry therefore wipes out valid minutes and seconds. Each field should be parsed on its own, so only the invalid field becomes 0.

Right now the OK handler in commandAction parses hours, then minutes, then seconds inside a labeled block called parse. Each catch sets its own field to 0 and then uses break parse to skip the rest of the block. If hours fails, the catch also forces minutes to 0 so the variable is definitely assigned. So one bad field throws away every field after it, which matches the current comment but is not what users expect. The simplest fix is to drop the breaks and let each try/catch stand on its own. Minutes is still assigned on every path once its own try runs, so the extra assignment in the hours catch can go.

The parse label may no longer be used once the breaks are gone. I still need to check whether anything later in the block uses it. If nothing does, the compiler accepts an unused label, so either keeping it or removing it works. The comment needs rewording to describe the new behavior. Tests should cover invalid hours with valid minutes and seconds, and invalid minutes with valid seconds. In both cases only the bad field should become 0.